The click-binding helper is referred to under two names: the binding classes call `ClickBindingAdapter.bindClick` in most places, while at least one order-item binding imports both names side by side. All the bindings should go through one click binder so there is a single place that attaches click listeners.

At present `ItemWallpaperBindingImpl` imports `bindingadapter.ClickBindingAdapter` and calls its `bindClick` on `ivWallpaper` with `OnItemClickListener`. It does this whenever dirty flag 0x5 is set, meaning a new listener (0x1) or a full refresh, and it passes a null listener through unchanged. The wallpaper details, VIP, toolbar, youth dialog and several other bindings call the same helper. The order item binding already imports `ViewClickBinder` next to `ClickBindingAdapter`. That mix is the problem: two entry points do the same job, and it is unclear which one is meant to be used.

I am switching each call site to `ViewClickBinder.bindClick` with the same arguments and the same dirty-flag guards. That way the only thing that changes is which class is called, and the timing of each bind stays as it is. Where a file already imports `ViewClickBinder`, I need to drop the stale import and also switch its `ClickBindingAdapter.bindClick` calls. I still need to check that `ViewClickBinder.bindClick` accepts a null listener the way the old helper did, and that nothing else still references `ClickBindingAdapter`. A test should check that clicking `ivWallpaper` calls the bound listener, and that binding null leaves no listener on the view.